The weekly brushing summary map model and its related types carry an unclear "PelsaTia" prefix, even though they live in an insightweeklybrushingsummarymap package and serve the weekly insight summary. The names should say what the types are, so the insight code reads consistently and is easier to find.

Right now WeeklyBrushingSummaryRequest takes a PelsaTiaBrushingSummaryMap as its insight. That class is a DataSync row linking an insight timestamp to a brushing week ID. The prefix is unclear and does not match the package or the Weekly* classes that consume it. I'm renaming the model to WeeklyInsightBrushingSummaryMap rather than adding an alias or a subclass. An alias would leave the odd name in use, and a rename keeps a single type everywhere. Only the name changes; the fields and getContentValues behave as before.

The companion types get matching names: the table holding the column constants, the moment class, its response, and the container helper. Every consumer has to follow, including the moment request, the request factory, the moment builder, the syncer and its Koin inject, and this request. Koin bindings and any remaining references in files I haven't touched still need a look. The existing tests should pass unchanged, apart from updated type names.